The bitmap-backed shader filters each upload their pictures to GL textures with their own copy of the same texture setup: generate an id, set linear filtering and clamp-to-edge wrapping, then upload the bitmap. This repetition makes the filters harder to maintain and can drift from how the rest of the project loads bitmap textures. Multi-texture filters should create their textures the same way as the rest of the project.

Right now MultiTextureFilter walks textureBitmaps, skips any bitmap that is null, recycled, or already has a nonzero entry in textureIds, and for the rest builds a texture by hand. It calls glGenTextures, binds, sets MIN/MAG filters to GL_LINEAR and wrap S/T to GL_CLAMP_TO_EDGE, uploads via GLUtils.texImage2D, and finally unbinds. BitmapTextureFilter does the same thing, plus an optional recycle. I want both to go through GlUtil.loadTexture from com.lansosdk.box, passing -1 so it allocates a fresh id.

In this filter the recycle argument is false. The bitmaps in textureBitmaps are owned by whoever supplied them, and this loop never recycled them. I keep the skip checks and the unbind to texture 0 afterwards. Since GLUtils leaves this file, I drop its import. Some things still need a look: whether loadTexture applies the same filtering and wrap parameters as before, whether -1 really means "generate a new id", and whether it leaves a texture bound. A test should check that every valid bitmap gets a nonzero id, that entries already set are left alone, and that the bitmaps are not recycled afterwards.